Code that builds album entries and covers writes straight into LocalAlbumInfo's uri field. That lets any caller bypass whatever the info object needs to do when its URI changes. All URI assignment in this handler should go through the object's own interface, so that URI handling stays consistent and can be changed in one place.

Right now AlbumCallbackHandler creates a LocalAlbumInfo for each AlbumResource in resourceList and sets tmp.uri directly from getResourcePath(). When a smart album's cover is not taken from a cloned aiResource entry, it does the same for a new cover object, using aiAlbumBean.getCover().getResourcePath(). Other fields, such as isSelected, are still assigned directly; only the URI needs to move. The reason is that LocalAlbumInfo is probably gaining logic tied to the URI, such as derived state or normalisation, which a direct field write would skip. I am switching both sites to setUri. I am not leaving the field public alongside the setter, because that keeps the bypass open.

Other files that assign uri directly will need the same conversion, and readers may need to move to a getter if the field loses its public visibility. That still needs a look across the project. The cloned covers from aiResource.get(0).clone() do not set the URI here. A test should check that the item and cover URIs equal the resource paths after the callback runs. It should also cover a null path, if setUri treats null specially.